The EDD dropdown toggle listener on the address screen takes its boolean as a parameter named `z`. Nobody can tell what it means without tracing the callers. The parameter needs a descriptive name so the snackbar flag and the analytics payload are easy to follow. Behaviour must not change.

Today `onToggle(boolean z)` uses `z` in two places. It stores it in `fragment.checkoutWidgetNotLast`, and it sends it as `edd_detail_opened` in the JSON passed to `MixpanelEvents.addExploreNavigation` and `sendEvent("edd_dropdown_clicked", ...)`. The comment already says the value means "an open dropdown", so `z` is true when the EDD detail is being expanded. I am renaming it to `shouldExpand` to match that. I keep the field name `checkoutWidgetNotLast` and the event key as they are. Renaming the field would ripple into the observer that reads it. Renaming the event key would break the analytics data.

This is a pure local rename. The body, the order of statements and the try block all stay the same. The `TogglerListener` interface method in `AddressReviewViewHolder` could have its parameter renamed too for consistency. That is probably worth a look, but it isn't required. No new test is needed; existing behaviour tests for the toggle should still pass unchanged.